The "Options" list in PriceDetailsBlock does not get the serializer that OptionShortInfo exposes under its own nested name, so options in price details probably fail to serialize or deserialize correctly. Options should round-trip like other fields, so hasOptionNeedAccept keeps seeing the real data.

Today `options` is declared as a plain `List<OptionShortInfo>?`. That leaves element lookup to the serialization plugin's usual convention for the type. OptionShortInfo carries its serializer as a nested `Serializer.INSTANCE` instead, so the lookup probably does not land on it. Several other classes are moving away from the conventional `$serializer.INSTANCE` reference towards an explicit accessor such as `Companion.serializer()`, so the direction is to point at serializers explicitly rather than by naming convention.

I could replace the serializer for the whole property, or mark it `@Contextual` and register it in a module. Either way I would have to handle the list and its nullability myself, or wire up extra setup. A type-use `@Serializable(with = ...)` on the element type changes only the items. It leaves the nullable list and the missing-key default of null to the plugin.

I'll add a small private object that delegates through `by` to `OptionShortInfo.Serializer.INSTANCE`. It needs an unchecked cast, because that instance's declared type probably isn't exactly `KSerializer<OptionShortInfo>`. That is worth confirming.

A test should decode JSON with an "Options" array into OptionShortInfo items, and check that `hasOptionNeedAccept` reflects `isNeedAccept`. It should also check that encoding writes the same field names back out, and that an absent or null "Options" still gives null.